When the app crashes and the monitoring backend accepts the connection but never responds, the crash handler hangs far longer than its intended short bound, apparently until the HTTP read timeout expires. That delays process death and the host's own crash handling. The crash handler should stay within its bound even against an unresponsive backend, still making a best-effort attempt to send the crash event.

Today flushBlocking drains the buffer and runs postBatch inside runBlocking with withTimeoutOrNull(timeoutMs). That looks bounded, but postBatch does blocking HttpURLConnection I/O, and a blocked socket read does not react to coroutine cancellation. Against a silent server the call therefore sits until the 15_000 ms readTimeout, so the timeout does nothing. Lowering the connection timeouts only for the crash path would still be coarse and would touch normal flushes. Instead I'll start the post as its own job on scope and bound only the wait, runBlocking over withTimeoutOrNull(timeoutMs) { post.join() }. On timeout the handler returns while the post may still finish. I'll also move conn.disconnect() into a finally block so a failed exchange still releases the connection.

The test should use a real loopback ServerSocket that is bound but never accepts, so the connection succeeds through the backlog and the read hangs. It then installs a no-op default handler, calls registerGlobalHandlers, fires the uncaught-exception handler, and asserts the elapsed time stays under 5_000 ms. The test name says two seconds, which is probably the bound the handler passes. The original default handler must be restored in a finally block.